The example activity runs through interstitial and rewarded steps but never exercises a banner. Until now, `Banner.load()` only logged a warning saying there was no banner loader. The example should also walk through a real banner. It should place the banner in the activity's content, load it, and print its load, impression and click events. It should wait for the first refresh, then destroy the banner and move on. The placement defaults to "banner-1" and can be overridden with the `example.banner` system property. The walk-through should also handle a failed load cleanly.

Today the example's steps list ends with the facade interstitial and rewarded steps, so banners never run end to end here. The `Banner` class is gaining a real load path: a waterfall, viewability-driven impressions and a refresh timer. Its listener is also gaining `onFailedToLoad(loadError)`. That gives the example something worth showing, and the banner step can be appended last to the same steps list.

I'll use the per-instance API: `Banner.create(this, placementId, Banner.Size.Phone)` with a `Banner.Listener`. The view goes in with `addContentView` using MATCH_PARENT width and WRAP_CONTENT height. It has to be attached, because impressions and refresh probably depend on the view being viewable, so loading a detached banner would stall after `onLoaded`. I count loads in the listener. The first `onLoaded` is the initial load. When the count goes above one, that is a refresh, and then I destroy the banner and call `next()`. Stopping after the first refresh keeps the step bounded instead of letting the timer run forever.

The failure path matters too. An unknown placement should surface `onFailedToLoad`. In that case I destroy the banner and call `next()` so the sequence doesn't hang. The placement comes from `System.getProperty("example.banner", "banner-1")`, so the failure path can be tried without editing code. I need imports for `ViewGroup` and `Banner`. The expected order is loaded, impression, loaded, and a Robolectric test should pin that order down. It should also check that an unknown placement fails with a request error.